When a light control request fails in the Sengled screen, the list is supposed to go back to the state it had before the user acted. It does not. The switch, brightness or colour temperature shown after the failure is still the new value that was never applied. A second control made from the same dialog can also carry properties from earlier changes along with the new one. The list should truly revert and show the prior values after a failed request, and each request should carry only the property the user just changed.

Right now every control path takes its backup the same way: mCachedDevices = mDevices, run just before property.setValue is called. That covers the all-on and all-off handlers, the dialog's on/off switch, and the brightness and colour temperature seek bars, each with its key-event twin. The assignment copies a reference and nothing else. The Property objects being changed belong to the same DeviceList that mCachedDevices points to. So when the control result comes back false, onUpdateControlReturnedEvent sets mDevices = mCachedDevices, and nothing is restored. The "backup" already holds the edited values.

The fix for the backup is a deep copy made before the in-place change. The class already relies on DeviceList being a plain model, so serializing mDevices to JSON and parsing it back into a DeviceList with Gson is the lightest way to get an independent graph. I considered hand-written copy constructors for DeviceList, Device and Property. That means touching several model classes and keeping the copy code in sync with every field. The Gson round trip follows whatever fields the model has. It costs a little per user action, which is fine for a handful of bulbs.

Restoring the values is not enough by itself. The adapter was built over the old mDevices.getDevices() list, and after the revert mDevices is a brand new object, so the adapter would still show the mutated instances. In the failure branch I rebuild mSengledListAdapter from mDevices.getDevices() and set it on mRecyclerView. That way the rows show the reverted values. The existing code already closes the open dialog in that branch, because its controls would be stale, so I leave that as it is.

The second problem is updatePropertyList. It is shared across the dialog's listeners, and each handler appends to it and sends it. After a few changes, one request carries every property ever touched in that dialog, including older values. Each listener should clear the list before adding its single updateProperty, so a request holds exactly the one property the user just changed. I apply this to all six dialog handlers: the switch listener, the switch key handler, and the stop-tracking and key handlers for both seek bars.

There are a few edge cases. If two requests overlap, the second backup overwrites the first. A failure of the first would then revert to a state that already includes the first change. This is the same as before and I leave it. Gson depends on DeviceList and its nested types having no-arg construction or being handled by Gson's fallback, and on having no transient state that matters. That probably holds for these models, but I'll check. I also need to make sure the Gson dependency is declared in the build file. Also, the rebuilt adapter receives `this` the same way the original presumably does, which still needs a look.

Tests should pin down a few things. After a control action, mutating a Property must not change the corresponding value in mCachedDevices. A false control result must restore the pre-action values and show them in the recycler. Two successive changes in one dialog must send requests whose property list has exactly one entry, the latest property.